The consultation evaluation screen ("问诊评价") no longer matches its layout. The view IDs in its layout and in the shared toolbar have been renamed, but the screen still looks up the old names, so the module no longer builds. Users should be able to open the screen again and use it as before. It should show the title and a working back button. Choosing a star rating should show the level text and the matching labels. The handwritten review should be limited and counted, and submitting should send the level, the chosen labels and the text. The screen's behaviour should not change.

EvalEditActivity builds its whole screen from the generated ActivityEvalEditBinding, and every view it touches still uses the old names. The toolbar is reached through layoutToolbar. The review input is etHandWriting, the level text is tvEvalLevel, the label lookup goes through clEvalInfo, and the submit button is btnSubmit. The binding now exposes different fields: toolbar, etContent, tvRateDesc, rootLayout and tvCommit, plus tvLabel01 through tvLabel10 and flowLabelList. None of the old names exist on the binding any more, so the activity cannot compile until every reference is updated.

The cause is a naming pass over the layouts, not a change in what the screen does. The shared toolbar binding also changed: other screens such as MyReportActivity and ReportDetailActivity move from back/title to ivBack/tvTitle. Here the code inside the toolbar apply block already uses tvTitle and ivBack, so the only change needed there is the name of the included toolbar field itself.

I could bring back the old IDs in the XML, or switch to findViewById calls, so the Kotlin stays as it is. I prefer to follow the new names. The binding is generated from the layout, and the rest of the module is moving toward the same names. Keeping old aliases in one screen would leave it out of step with the shared toolbar. So the fix is a straight rename in the activity, and every behaviour stays the same. The MaxTextFilter(200) limit stays. The word counter formatting through R.string.evaluate_word_count stays. Mapping the rating to a key and looking it up in Constants.EVAL_LEVEL_MAP stays, as does keeping that key in the level view's tag for submit. Building the comma-joined label string and the submitEvaluation call stay too. I will also write the empty companion object with braces. That is only a style change and does not change anything.

One case needs care. The label loop gets each TextView by calling findViewById on a container, using the Flow's referencedIds. Before, that container was clEvalInfo; now it is rootLayout. This works only if every label TextView sits somewhere under the root ConstraintLayout. That is probably true, because the binding lists all ten labels and the Flow together, but I still need to check the XML. If any label sat outside that container, the cast to TextView would fail at runtime, not at build time. I also need to confirm that the count the loop uses never goes past the number of referenced IDs.

Other things to check: other screens that include the common toolbar and still use the old field names will break the same way. I should search the module for layoutToolbar, toolbar.back and toolbar.title, and fix any that remain. Any place in the code or in tests that finds these views by R.id also needs the new IDs.

A Robolectric test should lock in the behaviour, not just the names. It should open EvalEditActivity and check that the toolbar title reads "问诊评价". It should set a rating and check that tvRateDesc shows the matching EVAL_LEVEL_MAP text, and that the label views show EVAL_LABEL_MAP text. It should type text and check that the word count updates and input stops at 200 characters. Then it should select a label, tap tvCommit, and check that the stub server receives the expected evaLevel key, evaLabel string and handWriting value.